The offer card view holder reaches its libraries through short, unclear names: a picture-loader entry `u.a()`, a string check `f_2.b`, the card-stack base class `CardStackView.h_2`, and two overrides both called `a`. Nobody can tell what they do or compile them against the published libraries. It should use each library's real public names, with card behaviour unchanged.

Today `loadImage` returns early when the string is empty or `f_2.b` says it is blank, combining the two with a plain `|`, so the blank check runs even for an empty string. Otherwise it calls `v.c` on the view, then `u.a().a(url).a(view, null)`. From the shape of that chain I read it as Picasso's get, load and into with no callback, and `f_2.b` as Kotlin's `StringsKt.isBlank`. The class extends `CardStackView.h_2` and overrides `a(boolean)` and `a(int, boolean)` with empty bodies. I take these to be the card stack's `ViewHolder` with `onItemExpand` and `onAnimationStateChange`, since the parameter lists fit. I still need to check those names against the library version we build with, because a wrong guess only shows up as a compile error.

I rename only, keeping the same logic: the early return, the non-short-circuit `|`, the `v.c` call (which I leave under its current name for now) and the null callback. The sibling `ProductViewHolder` and `MoreAboutAdapter` use some of the same aliases, so they move to the same real names at the same time. A test should pin down that empty and whitespace-only strings leave the view's image untouched, and that a real URL reaches Picasso's load into that view.